A RESUME that reaches a download processor while it is still PENDING, before its task exists, gets applied to a task that is not there yet. The controller already avoids sending one in that state, but any other path that queues a RESUME can still trigger it. The processor itself should ignore such a RESUME and stay PENDING, since it creates and starts its task on its own. A paused file-download row should also say it is paused.

Today `process()` in `DownloadProcessor` handles RESUME when the status is PENDING or PAUSED, and calls `resume()` in both cases. For PENDING that is wrong, because no task exists yet. `DownloadController.resume` works around this by not queuing RESUME for a PENDING processor, and its comment says why. That guard protects only that one caller, though. I would rather fix the processor so it accepts RESUME only when PAUSED. A PENDING processor already creates and starts its task by itself, so dropping the op there loses nothing. I keep the controller's guard and only reword its comment, because it still saves queuing an op that would be thrown away. I also need to check whether other places queue RESUME directly and count on the PENDING case.

For the test, I extend the resume scenario in `FileDownloadTest`. I build a `FileDownloadProcessor` around a fresh `FileDownload` with id 99, which has no task, queue RESUME, run `process(Thread.currentThread())`, and assert the status is still `DownloadProcessor.Status.PENDING`. Calling the processor directly keeps the controller's guard out of the way, so the test covers the processor rule itself. In the same test, after pausing item A, I also assert that its row's `adi_downloaded_size` text ends with "% done - " followed by `msg_paused`, so the paused label is covered as well. The torrent test gets a matching check on its row.